The SDK keeps its own copies of elliptic-curve and big-integer support that Bouncy Castle already provides. Shared constants such as ONE and ZERO in SimpleBigDecimal come from an in-project helper. This duplicates library code, so the two can drift apart. The SDK should use Bouncy Castle's versions directly while keeping SimpleBigDecimal's rounding and string formatting exactly as they behave today.

SimpleBigDecimal takes its ONE and ZERO values from BigIntegerConstants. roundToBigInteger builds a half by wrapping ONE at scale 1, rescaling it, adding it and flooring. The string conversion uses ONE to complement the remainder of negative values and to step a negative integer part up when the remainder is non-zero. Related classes are being moved onto Bouncy Castle types. NamedCurveParameters now extends ECParameterSpec, and DhPublicKey now extends DHKeyParameters and uses Nat. To match them, I am switching these references to ECConstants.ONE and ECConstants.ZERO and adding the import.

Both sets of constants probably hold the same values as BigInteger.ONE and BigInteger.ZERO, so the arithmetic should not change. The remainder check uses equals, so it depends on value, not on object identity. BigIntegerConstants may then have no callers left, but that still needs a look before anything is removed. Tests should pin down the existing behavior. 1.5 at scale 1 should round to 2, scale 0 should be a plain floor, and a negative value such as -1.25 at scale 2 should still print as it does now.